The label-layer classes that the active session and the style session factory depend on have one-letter names, and so do their creation method and their sink field. Code that builds sessions is hard to read and review. Give these types and members descriptive names without changing how sessions behave.

Today the ActiveSession constructor takes a qn.c. It calls its a method with the customized route request and the style marker. It then casts the result to qn.b and reads the field a to get the ny.c layer underneath. Nothing in those names says that one type is a factory of label layers and the other is the layer wrapping a sink. So I am renaming qn.c to LabelLayerFactory, its a method to createLayer, qn.b to LabelLayer, and the field a to sink. I am choosing a rename over wrapping the old types in new interfaces, because a wrapper would keep the opaque names alive and add indirection for no gain.

Every caller has to follow the rename. That includes the cast in StyleSessionFactory's provider method and the shared holder in qp, which passes the factory on to the session creators. Other users of these classes probably need the same edit. A test should pin down the behavior: each create call yields a new session over a new label layer. A session shows and hides its layer, ends it once, and does nothing after that.